The profile creation screen refers to its reactive plumbing through short, unclear names: the nickname-change observer and its event type, the text-change source, the main-thread scheduler used for the upload and the profile update, and the background scheduler for the update request. That makes the code hard to read and review, and it does not match the readable RxJava and RxBinding names the other screens are moving to. I want this screen to use the standard library names for those types and operators. Behaviour stays the same: debounced nickname handling, uploads delivered on the main thread, and the profile update running in the background.

Right now `nameChangeObserver` is declared as `e.a.y.a_2<c.f.b.d.c_2>`. Its `onNext` takes a `c.f.b.d.c_2` and calls `updateSubmitButton()`. The stream feeding it starts from `c.f.b.d.b_2.a(nameInput)`, is debounced with `.a(200, TimeUnit.MILLISECONDS)` and is then moved with `.a(e.a.t.c.a_2.a())`. The upload chain and the `updateProfile` chain use that same `.a(e.a.t.c.a_2.a())` call, and `updateProfile` adds `.b(e.a.a0.b_2.b())`. The other screens being changed alongside read these as `DisposableObserver`, `TextViewAfterTextChangeEvent`, `RxTextView`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So I can map each one confidently and not guess.

I'll write fully qualified names inline (`io.reactivex.observers.DisposableObserver`, `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent`, `RxTextView`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`) instead of adding imports. That keeps the edit limited to the lines in question, as the feedback and vote screens do. The calls `RxTextView.a(...)`, the debounce `.a(200, ...)` and the subscribe `.c(...)` keep their current short names. I'm not sure of their readable equivalents here, so they stay as they are and probably need a separate look. The call order is kept exactly: in `updateProfile` the `observeOn` stays before the `subscribeOn`. That way the threading of the request and the callbacks is the same as today. `addDisposable` still receives each observer, so cleanup is unchanged.

The main risk is a type mismatch. The observer's generic parameter has to match what the text-change source emits, or the `.c(nameChangeObserver)` call won't compile. After building, a check should confirm three things. Typing or clearing the nickname still toggles the buttons after the 200 ms debounce, on the main thread. The upload observer still gets its callbacks on the main thread. The profile update request runs off the main thread, and its result arrives on the main thread.